DateTimeValue formats and parses its "value" string with its own DateFormats helper, apart from the JSON date handling that the ingestion models use elsewhere. The timestamp should be written and read with the shared App Center JSON date utility, so date strings follow one consistent format.

DateTimeValue's writeTo calls the superclass first and then puts the timestamp under the "value" key as a string built by DateFormats.format. Its readFrom calls the superclass first and then reads it back with DateFormats.parse on reader.getString("value"). Every other ingestion model probably goes through JSONDateUtils from com.microsoft.appcenter.ingestion.models.json. Keeping a private helper risks a format that drifts from the rest of the payload. I could adjust DateFormats to match, but pointing at the shared utility removes the duplication outright. So writeTo uses JSONDateUtils.toString, readFrom uses JSONDateUtils.toDate, and I add the import and update the comment.

A missing "value" key still throws JSONException from getString. How toDate handles a malformed string, and whether it throws JSONException the way parse did, still needs a look. Other callers of DateFormats need checking before I decide whether it can go. A test should round-trip a timestamp through writeTo and readFrom and get an equal Date back. It should also check that a missing "value" key throws.